When someone attaches several photos to a block-user report, only some of them reach the submission. Uploads that finish before the last photo's key arrives get dropped. Every selected photo should be submitted, whatever order the network answers the requests in.

In onAgreen the code loops over photoLayout.getData() and requests an upload key for each photo. When the key response comes back with non-null data, it resets uploadedUrls to a new ArrayList before taking the self-storage or server branch. Each photo's response therefore wipes the list. If photo one finishes uploading and adds its URL, and only then does photo two's key arrive, photo one's URL is lost. onFinish then counts or submits against an incomplete list. The reset belongs once per submission, at the start of onAgreen, before the loop.

I could guard the reset with a null check instead. But then a second submit attempt would keep stale URLs from the first one, so I'll reset it explicitly at the top of onAgreen. The same bug appears in the announcement screen's uploadedUrls and the ban-user screen's uploadedPaths, so those get the same fix. A test should pick two photos, hold the second key request until the first upload lands in the list, then release it. It should check that both URLs are submitted.